When a push message carries a payload that has entries but nothing actionable (no deep link, no power hook block), tapping the notification does nothing, because it gets no action. Such pushes should open the app, the same as an empty payload does.

Right now `NotificationHelper` builds the `ArtisanService` intent and sets `ACTION_LAUNCH_ACTIVITY` only for a deep link, a null payload, or a payload where `isEmpty()` is true. A payload holding only non-actionable entries is not empty. It also does not satisfy `hasPowerHookBlock()`, so it falls through to the last case and the intent is posted with no action. The question that matters is whether the payload asks for anything, not whether it has any entries. So I am switching the check to a `hasNoAction()` query on the payload type and leaving the branch order alone.

The risk is in how `hasNoAction()` is defined. It must return false whenever a power hook block is present. Otherwise the `ACTION_EXECUTE_POWERHOOK` branch can never be reached. I also need to look at what else the payload can carry that should still count as an action. The comment above the branch talks about an "empty payload" and probably needs rewording.

Tests should cover four cases. A payload with only unrelated entries gets the launch action. A null payload still gets the launch action. A power hook payload still gets the execute action. A deep link wins regardless of the payload.